Many screens built on the shared base activity each repeat the same handling for the toolbar's Up arrow, closing the screen. The copies are duplicated and can drift apart. Every such screen should get one shared Up behaviour that matches pressing the back key.

The base activity VTActivity has no onOptionsItemSelected of its own. Subclasses such as SelectProblemSubjectActivity, LearnConceptActivity, SelectTutorSubjectActivity, PracticeTestActivity, ResultsViewActivity and the text-style flashcard and free-trial screens each override it. Each one checks for android.R.id.home and calls finish(). I want one override in VTActivity that handles home and passes every other item to super. Then I delete the copies and their now-unused MenuItem imports. The unused AlertDialog import in the base goes too.

I route Up through onBackPressed() rather than finish(). That way any subclass that already customises back, for example to confirm leaving or to pop a fragment, behaves the same for Up. Keeping finish() would silently skip that logic. Subclasses that override onBackPressed probably need a look so I can confirm the new path suits them. A test should check that selecting home on a subclass finishes it and that other menu items still reach their handlers.